When the map view is released while a navigation is still in progress, the static navigation flag stays set. The next map view created in the same process then behaves as if a route were already being navigated. Releasing the map should fully reset navigation state, so a fresh map starts with no active navigation and no route requested.

Right now `MapController.releseMapview()` recycles the map view and nulls `navigateController`, the handler and the callout. It leaves the static `NavigateController.isNavigation` untouched. Because that flag is static, it outlives the controller instance. Anything that checks it after a new map view is set up still sees a navigation that no longer exists, for example in click handling or in floor-switch and location marker drawing. The test class papers over this by clearing the flag in `tearDown`, so the tests never notice the leak. The fix belongs where the map is torn down: `releseMapview` should clear the flag alongside the other state it drops. I'm not making every caller remember to reset it.

For the tests, I drop the manual reset from `tearDown` so the controller's own release is what gets exercised. In `l3_elementAtClickedPoint` I set the flag to true, release, call `setUp()` again, and check that a click still resolves to "Cinema JH102 F1". That pins down that a navigation active at release time leaves nothing behind. In `l5_positionHeadingCentreCallout` I obtain a navigate controller before switching to B1, so that test's comment holds with a controller present and no route asked for. Both tests now declare `throws Exception`, though only `l3_elementAtClickedPoint` calls `setUp()` directly. Other callers that assumed the flag survives a release probably need a look.